The American article screen's imports point at old package locations for EventTracker, PermissionUtils and the postDelayed helper. Those classes now live in different packages across the project, so this file no longer resolves them. Its imports need to follow the current locations so the module compiles again.

This screen imports EventTracker from analytics, PermissionUtils from cn.bratetia.android.utils, and postDelayed from util. The rest of the project is converging on tracker.EventTracker, cn.bratetia.android.logger.PermissionUtils and app.util.postDelayed. Other files are getting the same fixes, including files that used tracking.EventTracker, j1.EventTracker or extension.postDelayed. Left alone, this file would probably not compile once the old packages are gone. I repoint the three imports. I don't add aliases or re-export shims in the old packages, because that would keep a mix of locations alive.

I assume the classes keep the same names and signatures, so nothing else in the file changes. I still need to check that any PermissionUtils and postDelayed calls here match the relocated versions. BaseJsInterface switches from an activity.requestPermissions extension call to requestPermissions(activity, ...), which suggests the permission helpers' shape changed. A clean build of the module is the real check, along with a quick look at whether tracking events and the delayed actions still fire.